After a backup has been saved to a document, starting another save and then cancelling the file picker deletes that earlier backup. A cancelled save should leave any previously saved backup untouched, so that users can still restore their lists from it.

The settings fragment deletes the document held in writebackupffile whenever the result for BACKUP_WRITE_REQUEST_CODE is not RESULT_OK. This cleans up the empty document that ACTION_CREATE_DOCUMENT can leave behind. A cancelled picker returns no uri, but the field still holds the uri from the previous successful pick, so the delete removes the real backup. I could try to take the uri from the result data instead, but a cancel brings back null data, so the fix belongs where the picker opens. I clear writebackupffile just before startActivityForResult. A later cancel then hits the null, which surfaces as a NullPointerException from !! and is caught with the other cases. I also update the comment near the delete to say this.

In the test, I extend the existing backup scenario. After the first save succeeds, I choose the save option in the backup dialog again, answer the started activity with RESULT_CANCELED and no data, and idle. The test then clears the lists and imports from the same document. Getting the lists back shows that the document survived the cancelled save.